When a firmware transfer is started and fails right away, either because the QR code setting has no valid start or end address (error 10003) or because the precondition check fails (error 10001), the error is reported to whatever listener an earlier transfer registered, not to the caller who just asked. The caller of the current transfer never hears about the failure. Early errors should go to the listener passed into that call, and nothing should break when that listener is null.

Both transfer entry points register the new listener only after the QR code address check passes. The early failures, error 10003 for a null or non-positive address and error 10001 for the outer check, go through `reportError`, which probably sends them to `this.listener`. That field still holds the previous caller's listener, or null. The first entry point even carries a comment admitting this. So the current caller gets no callback, and a stale listener may get a misleading one.

One option is to assign `this.listener` before the checks. I'd rather not: a failed start would then replace the listener a running transfer may still depend on. Instead, on the early-failure paths I call `onError` directly on the `listener` argument, with a null guard, and leave the assignment where it is for the success path. The stale comment goes away. Both entry points need the same change.

A test should check three things. A missing or zero address calls the supplied listener with 10003. A failed outer check calls it with 10001. A previously registered listener gets nothing in either case, and passing a null listener doesn't throw.